The sign-in screen's view model no longer fits the shared pieces it relies on. The session cookie type, the app event bus, the login header model and the device-name lookup have all been reworked, and this class still uses their old shapes. The project will not build until it catches up. It should work against the current APIs and behave as before. Home must still hear about a login or registration before anyone sees the new user info. The login header must carry the same device and version values as today.

Today AuthViewModel takes a SessionCookieManager and calls AppEventBus.postToHome with a RegisteredOrLoggedInEvent built from state.isFromSelectDeliveryAddress. It reads HeaderInterceptor.deviceName as a property. It fills LoginHeaderModel with deviceId, deviceBrand, deviceOs, osVersion, clientType, appVersion and iosBundleVersion. Those names now belong to the old APIs. The cookie helper is SessionCookieHelper. The bus has a generic post, and the event takes a second argument. The device name is read through a getter. The header model's fields are renamed with a device prefix.

I am changing only the call sites, not the logic. The event still goes out first and _userInfo.value is set after it, so the ordering the comment promises holds. The header mapping is one-to-one and keeps the same values. The android ID goes into deviceIdentifier, the device name into deviceModel, "ANDROID" into devicePlatform, and Build.VERSION.RELEASE into devicePlatformVersion. "APP" goes into deviceChannel, "2026020502" into deviceSign and "26.2.0" into deviceAppVersion. deviceType keeps its tablet/mobile choice. I could have added a postToHome wrapper on the bus or aliases on the model, but that would leave two ways of doing the same thing.

The second event argument is 2. I pass that on the assumption that it marks the home recipient; its meaning is unclear, so I still need to check it against the event's definition. I also need to confirm how the renamed fields serialize. The header goes through Gson and Base64, so renamed keys could change what the server receives. Tests should pin down four things: the event is posted before userInfo changes, the event carries the delivery-address flag, each header value lands in its new field, and the encoded header still decodes to the expected JSON.